Section headers in the feed list sometimes show a shadow even though they are not INTERESTS sections. Recycled views seem to keep the elevation from an earlier INTERESTS header. Only INTERESTS headers should be raised, and every other section header should sit flat, whichever view it was bound to before.

SectionHeaderHolder2 is a view holder, so its itemView is reused across positions. In the bind code, elevation is set through ViewSupport.Api21.setElevation only when type is SectionItem.Type.INTERESTS. There is no else branch. A view that once showed an INTERESTS header keeps feed_interests_section_elevation after it is rebound to another section type. The nearby topMargin is already reset to 0 on every bind, so elevation should follow the same pattern of explicit assignment on every bind.

The smallest fix is to always call setElevation and pick the value with the condition: the INTERESTS dimension or 0f. This is better than resetting in a separate recycle hook, because the state stays local to the one bind path. A test should bind an INTERESTS header to a holder and then rebind that same holder as another type. It should assert elevation is 0, and that INTERESTS still gets the dimension value.